Feed cards build their main line by dropping player names into HTML format strings. A name containing characters such as <, > or & gets read as markup, so it shows garbled, loses text or changes styling. Names should always display literally.

In NewFriendshipFeedView, bindActivity passes follower.getName() and followed.getName() raw into getString for R.string.feed_newfriendship_mainline, then runs the result through HtmlFormatter.fromHtml. Whatever a player typed as a name is therefore parsed as HTML along with the resource's own markup. The fix is to run each name through TextUtils.htmlEncode before formatting, so the parser sees entities that decode back to the literal characters. Escaping here, not stripping characters or dropping HTML parsing, keeps the bold styling that lives in the string resource. I also update the comment to say the names are escaped.

The same pattern exists in the other feed views: InformalMatchReportUpdatedFeedView and NewInformalMatchFeedView wrap the name in <b> tags, so I encode only the name inside the tags. Any other card feeding names into fromHtml probably needs the same treatment. A test should bind an activity whose name contains <, > and & and assert the TextView shows that name exactly.